On the home screen, tapping a card in the list pages does nothing. A card in the hot list should take the user into the voice room it shows. A card in the nearby or new lists should open that person's home page. A card in the video list should open the player on that video. Today the cards only display content, so people cannot get from the home page to the room, user or video they are looking at.

In MainHomeListView, the adapter factory builds a MainHomeHotAdapter, a near, new or video adapter depending on the page type, but it never sets an item click listener, so a tap goes nowhere. LiveBean also has no uid or room_id, so even with a listener the hot list could not tell the app which room to enter. I am adding both fields to LiveBean with the same JSON names as the server. Then I attach one OnItemClickListener<Object> in the factory that branches on type. For TYPE_HOT it calls ChatHelper.enterRoom with the card's uid and room_id. For TYPE_VIDEO it calls VideoPlayActivity.start with the VideoBean. Every other page casts to ChatLiveBean and calls RouteNavigator.navigateToUserHome.

A single listener that switches on type is simpler than giving each adapter its own click wiring, because the adapters differ only in layout. The casts depend on each type getting the bean class it expects. The ChatHelper is created lazily and released in the same cleanup that cancels the page's requests, so room entry does not hold resources after the page is gone. The test goes through home pages 1 to 4 and taps a row on each (row 0 on the third page, row 1 elsewhere). It checks that the first page starts an intent with room_id 302, and that the next two carry toUid 2004 and 2003. For the fourth page it launches the started VideoPlayActivity and waits until its first card's video_container holds a VideoView playing a URI ending in /v702.mp4.